The local variable names in the ad-display code no longer match what the variables hold, which makes the code hard to read and maintain. In EngineSDK's exit dialog, the quit button is called ninetyButton, the "more" and "rate" button params are paramsEasy and paramsHard, and the row of buttons is layoutBody even though a separate body container also exists. Elsewhere there are names like re, itemEngine, params1 and layoutParams2. I want each name to say what the variable is for, so the next person can follow the layout code. Nothing visible to users or callers should change.

Today setupDataMyInteristitial keeps its return flag in a variable called re. It starts false and is set true on each path that writes an app's icon, title, link and image into MyInteritialAdvData, and it is set true again on the fallback path that resets the start and exit flags. The exit dialog builder in EngineSDK then builds a header, a body container and a row of three buttons. showMore wraps the app list in a Bundle and starts ListApp2DActivity. The code works, but many of its local names describe something other than what they hold.

The mismatches are specific. The header image loads ad_exit_notice.png, yet it is called imageExitBack. The body container's params are just params1. The button row is layoutBody, which is easy to confuse with layoutBodyContainer. The quit button, which loads ad_quit_n.png and uses onExitClick, is ninetyButton, probably after its 90 dp width. Its siblings are buttonMore and buttonRate, but their params are paramsEasy and paramsHard. Why those two names were picked is unclear. They mean nothing in an exit dialog. In showMore the Intent is itemEngine.

My plan is to rename locals only. Each new name will state what the variable is: result, imageNotice with paramsNotice, paramsBodyContainer, layoutButtons with paramsButtons, buttonQuit with paramsQuit, paramsMore, paramsRate, and intent. This follows the buttonMore and buttonRate pattern that already exists. I thought about pulling the three near-identical button blocks into a helper, since the code clearly invites that. But it would mix a structural change with a readability one and make review harder. Rename-only keeps the behavior change at zero, and someone can extract helpers later on cleaner code.

Collisions are what I have to watch. imageExit already exists in the dialog scope and is made INVISIBLE before dialog.show(), so the notice image cannot take that name. That is why it becomes imageNotice. layoutBodyContainer stays as it is, and the row becomes layoutButtons so the two names no longer look related. In setupDataMyInteristitial I need to check that result does not shadow anything inside the nested loops. In showMore, intent has to stay free in that method. Every use of a renamed variable has to change with it, including the addView calls with params and the final layout.addView. A missed one is a compile error, not a silent change.

The same cleanup goes into the sibling classes so the naming stays consistent. In MyAdview, layoutParams2 becomes layoutParams, and params and params1 become paramsIcon and paramsName. I should double-check that nothing else in that constructor already uses layoutParams. In MyInteristital, paramsLayoutParams becomes paramsClose. The 80 by 80 raw pixel size, the TOP|RIGHT gravity, the weights and the margins all stay exactly as they are. The comments that explain those values still apply after the rename.

For verification, a clean compile is the main check, since every reference has to resolve. Beyond that, a test should confirm the behavior is unchanged. setupDataMyInteristitial should still return true only when data was written, or on the fallback path. The exit dialog should still add the quit, more and rate buttons in that order, with the same weights and margins. showMore should still put the list under "data" inside a bundle stored as "data_engine". With a non-Activity context it should still swallow the ClassCastException and start nothing.